The Animations setup no longer builds. It gets its context through GameContext.getInstance().getAppContext(), and that accessor is no longer available on the GameContext instance. The slide and push animations must load from the application context the same way the sound player and radar animator now do. Otherwise the class fails to compile and animations break.

Animations loads slide_out, slide_in, push_left_out and push_right_out through AnimationUtils.loadAnimation. It takes the context from GameContext.getInstance().getAppContext(). Elsewhere GameContext access is being standardised on getInstance().getApplicationContext(). RadarAnimator stops going through getActivity(), and SoundPlayer stops going through getGameView(). So the old getAppContext() call here is the odd one out and probably no longer resolves. I could add a getAppContext() alias back onto GameContext. That would keep two names for the same thing, so I'd rather swap the four call sites to getApplicationContext().

The other things loaded in this block, shake with shortDuration and the noopAlpha AlphaAnimation, need no context, so nothing else here changes. I should check that no other class still calls getAppContext(). A smoke test should pin down that all four animation resources still load without error once GameContext is initialised.